The address and product-type helpers in the agreement utilities depend on oddly named helper packages (eg, mg, app.util.arrays) for null checks, string comparison and list joining, instead of the standard Kotlin runtime classes that offer the same functions. Calls such as StringsKt.q and joinToString$default with a trailing bitmask are hard to read and to review. Point these helpers at the standard Kotlin runtime, with readable calls, consistent with the neighbouring utility classes. Formatted addresses and the MPR/Vintage checks must give exactly the same results as they do today.

Today this class imports Intrinsics from eg, StringsKt from mg, and CollectionsKt and SetsKt from app.util.arrays. Where those packages come from is unclear, but their names and call shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. formatAddress, formatFullAddress and formatCityStateZip join non-null parts with joinToString$default(list, separator, null, null, 0, null, null, 62, null). isMpr and isVintage call StringsKt.q("MPR"/"VNTG1", profileType, true). Nobody can tell what q does without looking it up, and the 62 mask hides which arguments are actually used.

I am moving the imports to the kotlin.* packages and writing each call out in full. Under the usual $default convention, mask 62 sets bits 1 through 5, which means every parameter after the separator falls back to its default. So I can call joinToString directly with those defaults spelled out: empty prefix, empty postfix, limit -1 (no truncation), truncated "...", and a null transform. The nested joins build locationLine from city/state joined with ", ", then that joined with the zip part by " ". The outer join uses "\n". All of that stays the same. StringsKt.q with a trailing true reads as a case-insensitive equality, so I am using StringsKt.equals(a, b, ignoreCase = true). That also makes the intent of isMpr and isVintage obvious. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the same names and only change package.

I thought about keeping the $default helpers and only fixing the imports. Writing the explicit arguments is clearer, though, and it matches how the neighbouring files that change alongside this one are handled. PaymentProfileTextKt, BeneficiaryKt and LocalizationUtils get the same treatment: calls written in full (contains, indexOf and replace in LocalizationUtils), and the Kotlin runtime imports. Keeping one style across these utilities is worth more than a shorter edit. The argument order has to match the runtime signature exactly (separator, prefix, postfix, limit, truncated, transform). A swapped prefix and postfix would compile and quietly change the output.

There are edge cases to keep in mind. If city and state are both null, the inner join returns an empty string, not null. listOfNotNull keeps it, so locationLine can start with a separator or be empty. That is today's behaviour and I am not changing it here. formatCityStateZip still checks `parts == null || parts.isEmpty()` and returns null for an empty list, so a missing zip still drops out of the outer list. For isMpr and isVintage, a null profileType must still give false, and mixed case like "mpr" or "vntg1" must still match. The nullable two-argument equals overload handles both.

I still need to check the rest of the project for other references to the eg, mg and app.util.arrays packages, and whether anything else depends on them being present. I should also confirm the build has kotlin-stdlib on the classpath for these static calls. If every caller moves over, the old helpers can probably be dropped, but that needs checking first.

Tests should pin down formatAddress with and without showAdditionalLine, with missing address lines, a missing city or state, and a USA versus non-USA country code, since that changes the zip separator. formatFullAddress should include the addressee. isMpr and isVintage should be tested with exact, different-case, non-matching and null inputs. Comparing these strings against what the current build produces gives the clearest evidence that nothing shifted.